Singleton getters that save and restore the thread's scope state call ScopeSet through several differently named method pairs: save/restore, saveState/restoreState, restoreScope. This inconsistency makes the pattern harder to read and maintain. Every call site should use one consistent ScopeSet API.

In this singleton accessor, under the lock and when the instance is still null and an injector is available, the code takes ScopeSet.get() and stores the current state in a byte via save(). It then enters SingletonScope, builds the instance, exits that scope, and calls restore(previous) in a finally block, so the thread's scope state is put back even if creation throws. Other singleton getters do the same thing through saveState/restoreState, and one lazy wrapper uses getCurrentScope/restoreScope. The behaviour is identical everywhere, but the names drift.

I am settling on getScope() to read the byte and exitScope(byte) to put it back, and I apply that to every caller in one pass. Aliasing the old names would leave the drift in place. The try/finally structure and the nested SingletonScope enter/exit stay exactly as they are. ScopeSet itself still needs a look to confirm it exposes getScope and exitScope(byte) and that nothing else calls the old names. A test should confirm that the scope byte read before creation is the one active afterwards, including when the provider throws.